When scrolling the search-order list, some rows lose their account type label, phone number, subject, status or date even though that complaint has the data. This happens once a recycled row had previously hidden the field for a complaint with an empty value. Each row should show exactly the fields its own complaint has, no matter which rows came before it.

In onBindViewHolder of MVSearchOrderAdapter, each optional field is handled one way. If the value from the complaint is non-empty, the view gets its text set, or bindViewAccountType runs for the account type. Otherwise the view is set to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once type_accout, mAccount, subject_type, mStatus or mTime has been hidden for one complaint, it stays hidden for every later complaint bound to that holder. That is the missing-field bug.

The fix I'll use is to reset each of those views to VISIBLE right before its check, then let the existing condition hide it when the value is empty. I could add setVisibility(VISIBLE) inside each non-empty branch, but resetting first is simpler and leaves the null-guard around bindViewAccountType untouched. I should check whether bindViewAccountType changes visibility itself. Fields bound earlier in the method may have the same pattern and probably need a look too. A test should bind a complaint with an empty subject, status, date, ISDN and account type into a holder, then rebind a full complaint into the same holder and assert that all five views are visible and carry the new text.